The hamburger menu models (menu items, gold membership section, membership info) expose their data only through hand-written Java-style getter functions over private fields. The UI code reads them as ordinary Kotlin properties. The models should offer plain properties, while the menu UI keeps treating absent values exactly as it does today.

Right now `MenuItemInfo` keeps `deepLink`, `prefixLabelIconUrl` and the rest private, and folds nulls into "" through `getDeeplink()` and `getPrefixLabelIconUrl()`. The adapter reads `menuItem.deeplink` and `menuItem.prefixLabelIconUrl` as properties, which those private fields and functions don't match. I'm making the constructor parameters public vals and naming the deeplink one `deeplink`. I'm not keeping the getters beside them, because they would just duplicate the properties. The cost is that the ""-for-null fallback is gone, so nullability now reaches callers.

In the adapter, that means `deeplink` is now `String?`. I pass `orEmpty()` to `onItemClick`, so the callback still gets a String, and `viewModel.onClickMenuItem` still runs first. The prefix icon check becomes `isNullOrEmpty()`, so a null hides the icon just as "" did. A blank string still shows it. The fragment needs the same treatment for `nextPageDeeplink` and `suffixIcon`, and the other callers of the removed getters still need a look. Tests should pin down that a null deeplink reaches the callback as "" and that a null prefix icon URL gives `View.GONE`.